BHData, the banner-header data class, compares its fields in equals through an `Equality.areEqual` helper. Its defaults constructor (the one taking an int mask) ends in a `DefaultArgumentsMarker` parameter. Where these two names come from is unclear, and the project should not depend on them.

The class should use the Kotlin runtime's own null-safe equality helper and default-constructor marker type, as sibling data classes such as ResumeFromMyShowsActionKernelData and WatchFromOttActionKernelData are doing. That way it builds against the standard runtime and works with Kotlin callers that use default arguments. Equality results and mask behaviour must not change.

Today BHData.equals checks that the other object is a BHData. It then compares episodeNumber, isNew, isPpv, movieYear, seasonNumber, starRating, subtitle and title through `Equality.areEqual`, and compares programType by reference with `!=`. The defaults constructor takes the nine values, an int mask and a `DefaultArgumentsMarker`. Each set mask bit nulls the matching argument, from 1 for episodeNumber through 256 for title, before it delegates to the main constructor. The two helper names are the problem: their origin is unclear, and nothing shown ties them to the Kotlin runtime the rest of the model layer is moving to. Other classes are switching from `Checks.areEqual` and `mo0.a` to `kotlin.jvm.internal.Intrinsics.areEqual`, so BHData should follow the same convention.

I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I replace every `Equality.areEqual` call with `Intrinsics.areEqual` and change the marker parameter's type. I keep programType compared by reference, as the comment says. Changing that to equals is a separate decision, and for an enum-like type it probably makes no difference anyway. I don't write a private null-safe equals helper in the class, because the shared runtime helper matches what the other data classes use.

I expect `Intrinsics.areEqual(Object, Object)` to give true when both sides are null, false when only one is, and otherwise `a.equals(b)`. For starRating that means boxed Float equality, where NaN equals NaN and 0.0f differs from -0.0f. Any caller of the mask constructor that passes the old marker type needs a look. Those callers probably pass null, so only the declared type matters. hashCode should still be checked for consistency with equals.

A test should cover:
- Two instances with all fields null are equal.
- A difference in any single field makes them unequal.
- Mask 384 clears only subtitle and title.